The activities and fragments in the app still wrap every findViewById call in an explicit cast, such as (RecyclerView), (FontEditText), (LinearLayout), (StepView) or (FontButton). The casts are redundant and add noise, and lint flags them. NewComplaintActivity and the other screens should look up views without them. Behaviour must stay exactly the same.

In NewComplaintActivity, onCreate looks up recyclerView, txtAdditionalInfo, layout, layoutSolution, stepView, btnNext and btnPrev. Each result is cast by hand to the field's declared type. Current support libraries declare findViewById generically, so the return type is inferred from the assignment target and the casts do nothing. The same pattern repeats in the forgot-password, activate-account, bind-customer, retailer and troubleshooter screens and in DoneFragment's view.findViewById. So I'll drop the casts across the project rather than in this one file, probably to clear the redundant-cast lint warnings all at once.

Dropping a cast doesn't change what happens at runtime. If a layout id points to a view of the wrong type, the implicit cast at assignment still throws ClassCastException, just as the explicit one did. A cast that is passed straight into a method argument still needs a look before I remove it, since there is no assignment for the type to be inferred from, and a few may be better left alone. No new test is needed. The build compiling without those warnings and the screens inflating as before is the check.